The help screen builds its "open in browser" intents for the help page and the legal notice from a hard-coded action string. This is easy to mistype and hard to search for. Both should use the platform's named constant for the view action, with no change in behaviour.

Today `openHelpUrl` and `openLegalNotice` each create an Intent from the literal "android.intent.action.VIEW". Each then parses a URL taken from string resources, `aide_url` for help and `mentions_legales_url` for the legal notice, and calls `startActivity` on the fragment. The literal has the same value as `Intent.ACTION_VIEW`, so nothing is broken at runtime. The raw string just hides intent, dodges compile-time checking, and doesn't show up when you search for usages of the constant. I'll use `Intent.ACTION_VIEW` in both places. `Intent` is already imported because the code constructs it, so no new import is needed.

I'm not merging the two methods into a shared helper. They are tiny and the goal is readability, not restructuring. The null-parameter checks and the resource lookups stay as they are. Other files probably carry the same literal and deserve a look. A test should confirm that each button still fires an ACTION_VIEW intent with the matching resource URL.